Our view models extend a shared BaseViewModel, but each one names its starting-state constructor parameter differently (defaultState, viewState, initData, initialViewState and others), and the type parameters are applied inconsistently. Move SubscriptionDetailsViewModel onto the typed base class with the uniform state/event parameters and a single, consistently named initial-state argument.

SubscriptionDetailsViewModel currently imports BaseViewModel from ru.telvoro.core.mvvm and passes SubscriptionLoadingState as defaultState, with CoreViewStateBase and SubscriptionEvent as the type arguments. Across the codebase the same base is called with defaultState, viewState, initData, initialViewState, initViewState or initialStateData, sometimes with one type argument and sometimes two. The typed variant in ru.telvoro.core.mvvm.typed takes both a state and an event type and names the starting state initialState. Moving every subclass onto it gives one way to construct a view model.

For this class the work is small. The state and event types already fit the two-parameter shape, so I keep CoreViewStateBase and SubscriptionEvent. I change the import and rename the argument to initialState. I still need to confirm that the typed base exposes the same members this class relies on, such as perform and state updates. Other view models are moving alongside this one. A compile of the module, plus an existing test that checks the initial state is SubscriptionLoadingState, should be enough to lock this down.